The printed NFC-e receipt is incomplete. It must show the consultation URL and a QR code that a phone can scan, and the QR code's content must be exactly the qrCode carried in the authorised XML. This applies whether the note was authorised online by the backend or generated offline in the app and authorised later. Separately, a client whose city name contains an apostrophe, such as Sant'Ana do Livramento, must keep that apostrophe, correctly escaped, in the note's XML. Without both fixes the receipt and the note do not meet fiscal requirements.

Today the tests for the online backend path and the offline-then-synced path check series, number, protocol and a few XML fragments. Nothing checks what actually reaches the printer for an NFC-e. The receipt's QR code is what a consumer scans to verify the sale, so I need an end-to-end check that the printed bytes decode to the same text as the XML's qrCode. A check that some QR command is merely present is not enough. The consultation URL, meaning the qrCode up to its '?', also has to appear on its own line, and the dashed separator has to print.

For the printer output I want the QR code sent as ESC/POS raster graphics: GS v 0 with 72 bytes per row, which is 576 dots, and 32 rows per command. A whole 576 x 256 image then goes out as 8 bands. A printer's native QR command is the alternative, but it varies between models and cannot be verified in a test. A raster image is exactly what gets printed, so I can rebuild it from the bytes and decode it. The test splits the printed text on the band header and expects 9 pieces: the text before the image plus 8 bands. It unpacks each bit, most significant bit first, into black or white pixels and runs ZXing's QRCodeReader over the result. This pins down the band size, the bit order and the overall height. Building the image probably needs changes in the printing code, and ZXing has to be available to the tests, and probably to the app as well if it draws the code.

One edge case: the band layout assumes each band's payload sits intact between headers. If a data byte inside the image happened to reproduce the header sequence, the split would miscount. That is unlikely with this exact 8-byte prefix, and the count assertion would catch it. I read the qrCode out of the XML's CDATA with a single-line regex, so the test follows whatever the XML generator emits and never hardcodes a URL. I also require it to start with https://.

The helper that checks this runs both at the end of the backend-emitted NFC-e scenario and after the offline note has been synced and confirmed authorised. Both sources of XML must produce a scannable receipt. The helper reloads the note through NotaFiscalDatabase and getAtendimentoNotaFiscal with status 'E', so it prints the stored, authorised document.

For the apostrophe, I switch the NFe online test's client city to IBGE code 4317103 and expect the XML to contain the cMun followed by xMun with the apostrophe written as &#39;. The XML builder probably strips the apostrophe or escapes it some other way today. I need to look at where the city name is sanitised and at the escaping routine. The goal is for the name to keep its apostrophe and be escaped the same way everywhere. The assertion message is the whole XML, so a failure shows what was actually produced.

The other assertions in that test stay as they are, the ICMS, IPI and vNF values, along with the link from the service to the note. Changing the city should not move any of those values. If it does, that is a real regression and the test will show it.